In the event-choice list adapter, the drawable that shows each event's colour beside its name is held in a variable called `dr01`. The name says nothing about what it is for. It should have a name that says it is the event's colour swatch, so readers can follow the row setup.

When a row has an event, the adapter builds a ColorDrawable from that event's color and sizes it to twice the padding unit wide and one unit tall. It sits beside a second drawable, `dr`, which is the small left-hand marker that can be black. Both get passed to setCompoundDrawables, and the name `dr01` makes it easy to mix up which drawable goes left and which goes right. I'll rename it to `colorSwatch`. That describes what it is, and it makes the right-hand argument of setCompoundDrawables read plainly.

This is a rename inside one method, so behaviour doesn't change. The bounds, the colour source and where the drawable is placed all stay the same. I'm leaving `dr` alone because renaming it as well would widen the edit. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing rendering checks, if there are any, should still pass as they are.